When a proxy config names an unknown cipher method, or the cipher cannot be built, CipherChannel is still created with a null cipher and the failure is only logged. Creating the channel should fail outright, without leaving its socket open, so the problem surfaces where it happens.

Today the constructor asks CipherFactory.createInstance for the cipher registered under the method in CipherFactory.ciphers. For an unknown method that lookup probably yields null. The factory swallows every reflection failure, prints it and returns null, so the catch block in the constructor rarely sees an exception. The result is that cipher ends up null and the channel built by super(config.Address, selector) stays alive. Later code then trips over the null cipher, far from the cause.

I will make the factory throw IllegalArgumentException for a null or unknown class name and for other reflection failures. Its remaining null returns, for an odd argument count or a failed no-argument construction, probably do not apply here because I pass two pairs. In the constructor's catch I keep the log line, close channel, and throw an IOException that names the method and wraps the cause. The constructor already declares IOException, so callers need no signature change. Raising the error in the constructor is better than having callers check for a null cipher, because the socket is closed at the one place that opened it. I also update the Javadoc. The existing test that asserts a null cipher has to become a test that the constructor throws IOException for "no-such-cipher".